On the enrollment form, the enrollment date and incident date fields can be edited, but the values entered there never reach the enrollment record. The form's save path only writes tracked entity attributes. Typing a date into either field should update that date on the enrollment, the same way attribute fields persist. Without this, the user's date edits are silently lost.

At the moment FormValueStore decides where a value goes by entryMode alone. DE writes event data values for recordUid, and ATTR writes tracked entity attribute values for recordUid. The enrollment presenter builds the store in ATTR mode with the tracked entity UID, so the enrollment and incident date fields are handled like attributes. The store has no reference to the enrollment at all. I will give the store an optional enrollment UID and have the presenter pass enrollmentFormRepository.enrollmentUid(). When that UID is present and the field UID is EnrollmentRepository.ENROLLMENT_DATE_UID or INCIDENT_DATE_UID, the value is parsed as yyyy-MM-dd with Locale.US and written through setEnrollmentDate or setIncidentDate. A null value clears the date.

currentValue has to read the same date back in the same format. Otherwise the "value has not changed" short-circuit compares against attribute storage and gives the wrong answer. Making the parameter optional leaves existing DE and ATTR callers unchanged.

In the test, the direct SDK call to setEnrollmentDate gets replaced with a form OnSave of "2024-03-01" as ValueType.DATE. The test then reads enrollmentDate() back from the enrollment and checks that it formats to the same string.